In the nearby tab's city picker, tapping "不限" once shows the first city of the list (for example 北京市) in the area label. Tapping confirm then still filters the list as if "nearby" were chosen, so the label and the list disagree. After one tap on 不限 and then confirm, the list should be filtered by the city the label shows, the same as when a city is picked through a province. Users need the label to match the results they see.

Today the click handler for tv_buxiancity toggles on isbuxian. On the first tap it sets cityid to the first entry of citiesListBeans, if that list is not empty, and writes that city's name into tv_diqu. It never touches isxuanze, though. The existing comment even says so: confirm keeps treating the choice as "nearby" until a province is tapped. That is the cause. The confirm path probably branches on isxuanze and ignores the cityid just set, so the label changes while the filter does not.

The smallest fix is to make the first tap leave "nearby" the same way a province tap does, by setting isxuanze to "2" in that branch. Then confirm takes the same city path a province tap would take, and I don't need to teach confirm a separate rule for the 不限 case. The comment should describe the new behaviour. The second tap still goes back to "nearby" with cityid 0. I still need to check that this branch resets isxuanze as well, or the return to "nearby" may not take. If the list is empty, isxuanze becomes "2" with no new cityid. That edge case is worth checking against confirm.

The test sets up three users, all with the same coordinates. Two are in city 110100 and the new user 小沪 is in 310100. It opens the nearby tab and waits for 小沪 to appear. It settles the city-list request so citiesListBeans is filled, then taps rv_diqu, tv_buxiancity once, and tv_city_queding. It then asserts that 小沪 disappears, that tv_diqu reads 北京市, and that 阿杰 stays in the list. This pins down that the label and the filter agree.